A signed-in user with no bookings should see the bookings empty state once loading has finished: the content area visible, and its action button asking the booking screen to refresh. Today the empty-state binding takes its slot-0 LiveData from the state's loading flag rather than from whether the screen can load. The empty content therefore probably ends up hidden or wrongly shown after a load with no results. That leaves the user with a blank screen and no way to retry. It needs fixing and a test that covers it.

Today EmptyStateBinding reads the view model's state and registers `uiState.getLoading()` in slot 0. The comment there says the registration happens before the value is read, so later changes reach onFieldChange for that slot. Because of this, whatever the slot drives follows the loading flag. The flag I actually want is `getCanLoad()`. Once `loadData()` finishes for a user without bookings, loading goes false. Whatever the layout derives from slot 0 is then probably out of step with the empty state, and contentLayout does not reliably come out VISIBLE. Pointing the registration at `getCanLoad()` fixes the source. A null uiState still yields a null LiveData, which removes the slot's observer, so the existing null path keeps working.

I'd rather point the binding at the right LiveData than add visibility logic in the fragment. The binding is where the layout expression is evaluated, and patching visibility elsewhere would fight executePendingBindings. What other expressions read from slot 0, and what canLoad is for other users, still needs a look.

The test goes next to the other binding tests. It signs in a user through the server, builds BookingViewModel from an injected BookingActivity's factory, calls `loadData()`, and waits until loading is FALSE. It then inflates the holder's empty layout into EmptyStateBinding and binds the model. LiveData only delivers to active observers, so the binding needs a lifecycle owner in the RESUMED state. I'll add a small private owner backed by a LifecycleRegistry for that. The test asserts that contentLayout is VISIBLE, clicks btnAction, and waits until the model's events carry `BookingEvent.Refresh.INSTANCE`. That covers both the visibility and the button's wiring.